LogSetup still catches the server error type from the old q.a.b.error package. The rest of the networking code is moving its error types under ru.ok.net.error. LogSetup should handle the server error response with the same per-code behaviour it has today, using the consolidated error type.

In LogSetup, a FormRequest goes out through ApiSessionManager.sendSignedRequest. A ServerException from q.a.b.error is caught, logged to Crashlytics, and then handled by a switch on e.getCode(), with a case for 2 among others. The error hierarchy is moving into ru.ok.net.error. Other callers such as PromoQuestionLoader are switching ServerException to ErrorResponseException and WrappedException to GenericApiException. If this catch keeps the old type, it goes out of step with whatever sendSignedRequest now declares or throws.

The smallest fix is to swap the import and the catch type to ErrorResponseException and leave the switch alone. That only works if ErrorResponseException still exposes getCode() with the same code values, so I need to confirm that. I also want to check that ApiException, which is already imported from ru.ok.net.error, is not a supertype that would make the catch order invalid. A test should make sendSignedRequest throw an error response with code 2 and check that the code-2 branch runs and Crashlytics records the exception.